ScreenUtils is imported from several different packages across the app: app.net.config, app.util2, app.sports.base.common.display and com.pelnolor.ddsports.util. This file, a line-up screen in event detail foresight, uses the app.net.config one. All screen-measurement calls should resolve to one shared ScreenUtils so the codebase stays consistent and easier to maintain.

This line-up screen imports ScreenUtils from app.net.config, which is a network-config package and an odd home for a display helper. Many other callers also import it from app.net.config, and the rest from app.util2, app.sports.base.common.display or com.pelnolor.ddsports.util. The project is moving every caller to app.util.ScreenUtils, so this file has to follow. The other option would be keeping app.net.config as an alias for the class, but that would keep the scattered layout in place.

I only change the import. Every static call in the file keeps its name, so this depends on app.util.ScreenUtils offering the same methods with the same signatures, probably dp-to-px and screen width. I still need to check that. Once all callers have moved, the old copies can probably be deleted, but first I should search for leftover references. No behavioural test is needed. The key check is that the module compiles and the line-up layout measures the same as before.